The invited-data chart screen does not build as it stands. Its chart-drawing method is private, yet the response callback, which is a separate class, calls it directly to draw the visitor and read series. The chart code also calls the charting library through single-letter names whose meaning is unclear. The chart should be drawable from the callback and written against the library's readable line-set API. The colours, thickness and start point of both series should stay as they are today.

Today drawChart copies the label list and the two value lists into arrays, each sized from its own list. It builds two series of type com.db.chart.b.c and styles them through d, f, b and e. It then hands them to chartView with a(set) and finishes with a bare a(). Those names say nothing about what they do. The callback calls child.drawChart together with other fields of the fragment, so a private method cannot work. I make drawChart package-private rather than public, because the callback probably sits in the same package and nothing outside needs it. The order and income fragments have the same problem and need the same fix.

For the chart calls I switch to LineSet with setColor, setDotsColor, setThickness(4f) and beginAt(0), then addData for each series and show. The orange and lime colours stay as they are, so the two series can still be told apart. The array sizing stays as it is: lists of unequal length still pass through, and an empty response still draws a chart with no points. The field names the callback now uses, such as dateLabels, invitedValues, clickValues and recyclerView, still need checking against the fragment. A test should call drawChart with two series and check three things: two datasets reach the chart, show runs once, and empty lists do not throw.